The "easy use" web page inside the app (the channel home fragment, which loads an H5 page in a WebView) hands the signed-in user's token and user details to any page that calls the JavaScript bridge. If the WebView navigates away to some other site, that site's script can still read them. Only pages served from the same host as the address the fragment first opened should get the token and user. Pages on any other host should get empty strings. A test in the service home tests should pin this down.

Today the fragment loads its URL and registers `AndroidJS` under two names, "AndroidJS" and "cibApp". Its `getToken` returns `PersonInfoManager.INSTANCE.getUserTokenForH5()` whatever page is showing, and `getUser` returns the serialized user bean whenever one exists. Nothing ties those answers to where the WebView currently is, so a link or redirect to another host keeps full access to both.

I will record the host of the URL the fragment opens, taken after the guangdianyun token has been appended. I will also note the host each time the `WebViewClient` reports `onPageStarted`. The bridge methods then compare the two and answer only on a match. I prefer this to blocking navigation in the URL-loading override, which already makes its own decisions; the user may still be allowed to browse elsewhere, and that page just gets nothing. Bridge calls run on a background thread while page starts arrive on the UI thread, so the current-page host should be volatile. Until the first page start, that host is null and will not match the opened host, so the bridge answers empty until the page starts. Both interface names share the class, so both are covered.

The test signs in, builds the "/channel/channelhome" route into the home activity and grabs the "AndroidJS" interface from the shadow WebView. It fires `onPageStarted` on the last loaded URL and expects the token to equal `getUserToken()`, which is probably what the H5 variant returns here. It also expects the user JSON to contain the signed-in user's id. It then fires a page start on a foreign host and expects both calls to return "". The bridge class is probably not public, so I call its methods through reflection with `setAccessible`.